The donation dialog's submit has nothing in the donation view model to call. It already loads campaigns and donators, but cannot send a donation. The form should submit the amount, the anonymity choice and the transaction details in the background, and report the result so the dialog can react.

Today DonationViewModel only exposes loaders such as loadDonation, which fetches a campaign's donators on Dispatchers.IO and posts them to donationAmount. The donation form also needs a submit entry point, and its observer is meant to listen on donationSuccess. I am adding a donation(amount, isAnonymous, transactionDetails) function. It launches on viewModelScope with Dispatchers.IO, matching the existing loader. The actual work goes into a DonationSubmitter block from app.coroutines, which takes the view model, the three form values and a trailing null. I am not inlining the call to the donate use case. I assume that helper does the submission and posts to donationSuccess, but I still need to confirm that it does and what the null parameter stands for.

The callers in the donation dialog probably need updating to use this name and signature. A test should check that a submit launches once per call. It should also check that both a success and a failure reach donationSuccess, and that the isAnonymous flag and the transaction details are passed through unchanged.